The singleton that hands out endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose, and it contains an offensive word. Every screen that makes a request imports it. It should be renamed to ApiUrls so readers can tell what it does and the word is gone, with no change to requests.

Right now this fragment builds its params, with cid set to "25", adds the common params, and calls OkGo get on BNYBlackamoorCreatedPrestressLs.getInstance().getBANNER(). Other screens go through the same singleton: the feedback, code, report, category, invited-list and square_top requests, plus another banner call that uses cid "1". The class name doesn't describe its job and reads badly, so I'm renaming the class itself to ApiUrls rather than adding a wrapper or alias. An alias would leave the old name in the codebase and make two entry points for one thing.

The getter names (getBANNER, getFEEDBACK, getSquare_top and the rest) and getInstance keep their current form. In each caller only the import and the receiver change, so the URLs, params and callbacks stay the same. Every importer has to be updated, including files I haven't opened yet. A clean build with no remaining reference to the old name is the real check, along with confirming that the banner request still hits the same URL.